Asking for the primitive typecode of tk_value currently fails with a BAD_PARAM ("not a primitive typecode kind"). The RMI value handler needs the ValueBase typecode this way, the same way it already gets Object for tk_objref. Without it, marshalling values over RMI-IIOP breaks.

Right now get_primitive_tc special-cases only tk_objref, returning a cached Object interface typecode. Every other kind is looked up in the primitives array, and if the kind is out of range or has a null slot, BAD_PARAM is thrown. tk_value is not a primitive, so the RMI value handler's request for it ends in that exception. The fix mirrors the objref case: build one ValueBase typecode up front and return it when the kind is tk_value. I would rather do this than put an entry into the primitives array. A value typecode carries an id, a name, a modifier and members, so it does not fit alongside the simple kinds. It also keeps the array meaning "true primitives only."

The typecode is a value typecode with id IDL:omg.org/CORBA/ValueBase:1.0, name ValueBase, modifier VM_NONE, no concrete base (null) and an empty members array. The static initializer order matters. create_value_tc must be usable at class-init time, just as create_interface_tc already is for OBJECT_TC, and that still needs checking. A test should assert that tk_value returns a tk_value typecode with that id and name and zero members. It should check that repeated calls return the same instance. It should also confirm that unsupported kinds still throw BAD_PARAM.